Parameter names in the fast access list classes are inconsistent and unclear. The constructor takes an upper-camel `DataType`, and the delete action methods take opaque names like `obj` and `p`. Rename them to follow Java conventions and say what they mean, with no change in behavior.

Right now the `BHonFastAccessListSubordinate` constructor takes `Type DataType` and passes it to `super`. That capitalized name reads like a type, not a variable. `doDeleteFalEntry(BInteger obj)` hands `obj` to `super.doDeleteEntry`, and `deleteFalEntry(BInteger p)` invokes the `deleteFalEntry` action with `p`. Neither name says that the argument is the position of the entry to delete. The sibling class `BHonFastAccessLists` has the same `DataType` constructor parameter, so I'll fix both so they stay consistent.

I'm renaming the parameters to `dataType` and `index` rather than changing signatures, types or the action definition. Parameter names aren't part of the binary interface, so callers and the framework's reflective action dispatch are unaffected. The action's default `BInteger.make("1")` stays as it is. Nothing behavioral moves, so no new test is needed. The existing build and any tests that delete a list entry should still pass. Other `BHonBacnetArray` subclasses probably carry the same naming and are worth a look.